The old common fragment host activity does not build against the current support library and product, brand and order code. It imports fragment manager and transaction types from a package the project no longer uses. It calls one-letter transaction methods whose meaning is unclear. It also refers to fragment classes and login-info or fragment methods that have since been renamed or moved. The activity should compile again and route every existing action to the right fragment. Brand detail screens also need a static launcher, like the other screens the activity hosts, so callers do not have to build the intent by hand.

Today the activity pulls FragmentManager and FragmentTransaction from android.mysupport.v4.app. MyFragmentActivity still comes from that package. In onCreate it gets a transaction with fm.a(), adds the chosen contentFragment with fragmentTransaction.a(android.R.id.content, ...) and finishes it with a bare a(). The names are unclear, and they no longer match the support FragmentManager the rest of the project is moving to. Sibling fragments such as ProductDetailFragment and ProductInfoFragment are being switched to android.support.v4.app with beginTransaction, add, addToBackStack and commit, so this host has to follow or it will not link against them.

Renamed collaborators are the other cause of breakage. BreadProductInfoFragment has become ProductDetailFragment in com.syvenex.productInfo, and its newInstance keeps the (id, title, resultCode, breadWraper) shape this branch uses. TopicInfoFragment is gone. The "CommFragmentActivitydiscoverinfo" branch should now build the brand detail screen in com.syvenex.brand from the TopicItemData it receives. The login info accessor is now getCityInfo instead of getCity, as in HomeFragmentOld and WelcomeFragment. AddOrderCommanFragment exposes onBackPressed rather than handleBack.

A naming clash needs care. Two classes are both called BrandInfoFragment. The simple import will point at com.syvenex.fragment.BrandInfoFragment, which the brand-info action probably uses. The discover-info branch will name com.syvenex.brand.BrandInfoFragment in full. I could import the brand one and qualify the other instead, but qualifying only the single discover-info call keeps that branch's meaning plain and leaves the rest of the file alone. I still need to check that the brand-info branch really takes the "id" and "name" extras and builds the com.syvenex.fragment variant.

The city checks must keep their behaviour with the new accessor. A null array, or an empty first element, shows choose_city_hint in one path. In the key path, the same condition leads to the double-press exit. Both index city[0] only after the null check, so a non-null array must still hold at least one element, and I need to confirm that getCityInfo keeps that contract. The null-intent and unmatched-action paths still leave contentFragment null and call finish() before any transaction is committed. Because of that ordering, the transaction must not be committed empty.

Alongside the other static starters, I want a brand-detail launcher. It takes a Context, an id and a name, targets CommFragmentActivityOld, puts "id" and "name" extras, sets the "CommFragmentActivitybrandinfo" action and starts the activity. The context may not be an Activity, so the launcher adds FLAG_ACTIVITY_NEW_TASK, unlike the startActivityForResult helpers. Other callers of getCity, handleBack and the old fragment names elsewhere in the project still need a look.

Tests should cover the following. Each action adds its fragment to android.R.id.content through a committed transaction. Discover-info produces the com.syvenex.brand fragment, and product-info-bread produces ProductDetailFragment with its extras passed through. A null intent or an unknown action finishes the activity. The two city checks behave the same with getCityInfo for null, empty-first and valid arrays. Back with an AddOrderCommanFragment on screen delegates to onBackPressed instead of finishing. The new launcher's intent carries the right action, both extras and the new-task flag.